In RestaurantHourInfo.compareTo, the local variable holding the other entry's display order is named restHoutInfoDisplayOrder, which is misspelled and hard to read. Please give it a clear name that says it is the compared entry's value, without changing how entries sort.

Right now compareTo puts this.displayOrder into thisDisplayOrder and the argument's getDisplayOrder() into restHoutInfoDisplayOrder. It returns +1 when its own value is null. It returns -1 when the other value is null. Otherwise it returns the difference of the two values. The name of the second variable has a typo ("Hout"), and it mixes the class name with the parameter. A reader has to stop and work out that it simply means "the other one's display order". Naming it for its role, as the counterpart of thisDisplayOrder, makes the pairing plain at each of its three uses: the declaration, the null check and the subtraction.

This is only a rename inside the method. The null handling, the order of the checks and the return expressions stay exactly as they are. That includes both-null returning +1, because this object's null is checked first. The existing comment about the subtraction still reads correctly. Nothing outside this method refers to the local, so no other code needs to change. A test only has to confirm that ordering is unchanged: a null own order sorts after, a null other order sorts before, and 5 against 2 gives a positive result.